The home live tab's pages are backed by fragments named RecommendFragment3 and RecommendFragment4, names that say nothing about what they show. They are the "new" and "hot" anchor grids behind the new_txt and hot_txt tabs. Anyone reading LiveTabFragment or the live-list tests has to open each class to learn which tab it belongs to. Please give these two fragments names that match the tab they serve. Keep their behaviour, tab order and the tests' expectations the same, so the code reads clearly and future work on those tabs is easier to find.

Today LiveTabFragment fills its pager with HornRecommendFragment, RecommendFragment3, RecommendFragment4 and RecommendFragment2, in that order. The tabs are recommend_txt, new_txt, hot_txt and follow_txt, so the second and third classes are the "new" and "hot" pages. The numbered names hide that. RecommendFragment3 is documented as a two-column anchor grid that accumulates pages since the last refresh. RecommendFragment4 is a paged two-column grid built from ANCHOR_LIST. Neither name hints at either role.

I'll rename them to NewAnchorFragment and HotAnchorFragment, matching the tab ids they sit behind. It is a pure rename: class declarations and file names move, bodies are untouched. I'm leaving RecommendFragment2 and HornRecommendFragment alone. Renaming the follow page too is tempting, but it widens the change, and I'd rather keep this one focused on the two pages whose role is clear from their position next to new_txt and hot_txt.

Every reference has to follow. In LiveTabFragment that means the imports and the fragments.add calls, with the order kept so pager positions still line up with the tabs. In LiveListsTest it means the imports, the pages array used for tab-switching checks, the `hot` local fetched through page(h, ...), and the Arrays.asList loop over all four page classes. Anything else that names the old classes, such as other screens, layouts referencing them, or reflection, still needs a project-wide search before I'm done. Stale references would just fail to compile, which is a useful safety net.

The tests don't need new behaviour, only the new names. The tab loop should still show that clicking each of tabs[i] selects position i, and that getItem(i) is an instance of the matching class. The hot page's list should still fill to the anchor count. The second test should still see each page render rows and attach its refresh header. If those pass unchanged apart from the class names, the rename has preserved both ordering and behaviour.